LinkProductsActivity's home-screen navigation still holds the registry as the concrete ModuleRegistry type. It should depend only on the module-provider abstraction, in step with the other linking screens that are moving to the provider-style API, while opening HOME with the same extras as before.

Today showHomeScreen2 takes ModuleRegistry.getInstance() into a local typed as ModuleRegistry and asks it for the intent for LoginActionType.HOME. It then adds a dashboard success message when the args carry PRODUCT_LINKING_COMPLETE. The sibling fragments are moving to a provider-style surface: getPortal instead of lookup, casts on the returned portal, and broader catch clauses. So this activity should also talk to the registry through the ModuleProvider interface and not the concrete class. I still need to check that ModuleProvider declares getIntent with a matching signature. The same goes for any exception it throws, because the surrounding try has to keep catching it.

The smallest change is to import ModuleProvider and retype the local variable, while still getting the instance from ModuleRegistry.getInstance(). Adding an injection point would be a bigger change than this file needs. Behaviour should not change. A test should pin down that HOME still resolves to the expected screen. It should also check that the success-message extra appears only when PRODUCT_LINKING_COMPLETE is true.